The emoji picker dialog is hard to follow and maintain. Its view comes from a shared binding factory selected by a bare numeric code, so the layout it inflates can't be seen. After an emoji is picked, the dialog closes through a call whose name says nothing. The picker should inflate its own layout, use the right list adapter, and close in the normal way after a pick.

Right now `EmojiPickerDialogFragment` builds its binding with `new BindingFactory(18, this)`. Nothing in this class says what index 18 inflates or what the returned binding holds. The list is driven by `EmojiListAdapter`. After a selection, `onItemClick` passes the emoji to `showDialog` when it is non-null, then calls `k(false, false)`, a name that says nothing. I'll inflate `R.layout.dialog_emoji_picker` directly inside the lazy. The root of that layout is the `RecyclerView`, so I cast it and pass it into `TwoRecyclerBinding` as both the root and the list. A comment will record that double role. I'll also point the adapter at `LicenseListAdapter`. It probably backs the emoji grid item layout now, but I still need to check that it binds emoji strings and reports clicks through `ItemClickListener`.

The opaque close call becomes `dismiss()`, which states the intent plainly. The lazy calls `requireContext()`, so the binding must not be read before the fragment is attached. I'll confirm that it is only touched during dialog creation. The view is inflated with a null parent, so any root layout params are dropped. That is probably fine for a view handed to `MaterialAlertDialogBuilder`. A test should open the picker and check that the grid shows emojis. It should also check that tapping one delivers it to the caller and dismisses the dialog.